Generated applications always start with the default Swing look and feel, and there is no way to choose another one when launching. Users want to pick a look and feel such as Nimbus from the command line, and to turn off decorated windows. An unknown look-and-feel name should leave the default in place and not break startup.

Today interference._common_initialization processes the leading command-line options that start with "-_" but never touches UIManager, so the program runs under whatever look and feel Swing installs by default, which the tests treat as Metal. I want two options: "-_lookAndFeel <name>", which looks the name up among the installed look and feels, matching without regard to case so that "nimbus" finds "Nimbus", and "-_doNotDecorateWindows", which leaves JFrame.setDefaultLookAndFeelDecorated off. I match against UIManager.getInstalledLookAndFeels rather than making users type a full class name, because a short display name is what people naturally write. If no installed look and feel matches, I keep the current one and carry on; startup must not fail over a typo.

The test for the Nimbus case saves the current look and feel and restores it in a finally block, so later tests still run under Metal. The tests pin down three things: the Nimbus name is accepted, an unknown name leaves the look and feel unchanged, and decoration stays off in both cases. Any other code that reads these options, and the documentation for them, probably needs a look too.